In the technician list, a recycled row can keep showing another technician's photo. A technician with no picture ends up under the face of whoever the row showed earlier, for example after switching to another service. Such a technician should get only the default picture.

In onBindViewHolder, a technician with an image URL gets it through ImageLoader with an iv_default placeholder into holder.mMain. A technician without one only has the iv_default drawable set as the view's background. That never touches the image drawable. So when a holder is reused, whatever bitmap Glide put there for an earlier technician stays visible on top of the background. A request still in flight could also land later and overwrite the row. I'll cancel that request and clear the view with Glide.with(mContext).clear(holder.mMain) before setting the background. Probably ImageLoader wraps Glide, so clearing through Glide reaches the same request. That still needs a look. Setting the image drawable to null alone would not cancel a pending load. I'm keeping the background call unchanged.

The test should give 李师傅 a picture and wait for it to replace the default. Then it chooses him and moves to another service where only 王师傅 is listed. It should assert that the remaining row's image drawable is not his picture.